When a user backs out of the camera during an image upload or an image pick, the SDK still tries to read a photo path and continue, and the caller gets no cancel result. A canceled camera should report code 101, as a canceled crop does, and should upload or return nothing.

Today the 1111 (upload) and 1113 (getImage) branches of onActivityResult dismiss the image dialog and then go straight to resolving a path from ImageUtil.imageUri. They use mode 1 or mode 2 depending on ImageUtil.isAndroidQ, and they never look at resultCode. A canceled capture therefore runs the path lookup on a photo that was probably never written. The caller never hears that the user backed out. I add an early RESULT_CANCELED check in both branches, just after dismissImageDialog, so the dialog is still cleared and a new request can start. Each branch reports 101 through its own callback, uploadErrorCallback for 1111 and imageErrorCallback for 1113. The message comes from q1_upload_image_cancel, and 101 is the same code a canceled crop gives, so callers need only one cancel code.

The tests pin down both paths. In the upload test, after the camera intent starts, a canceled 1111 result must give uploaded.code 101. The test then grants the camera permission again and picks the camera a second time, which confirms the dialog state was cleared and a normal RESULT_OK upload still goes through. In the getImage test, a canceled 1113 result following the 1114 success must change got.code from 100 to 101.